On the vehicle configuration screen, the tax, insurance and permit end date fields stop responding to taps once they are put into their non-editable, non-focusable state. A user who taps them gets no reaction at all, so there is no way to set or change those dates from there. Tapping these fields should still work, probably to open date selection, while they stay non-focusable so no keyboard or typed input appears.

In each else branch for mEdtVehicleTaxEndDate, mEdtVehicleInsuranceEndDate and mEdtVehiclePermitEndDate, the code turns off focusable and focusable-in-touch-mode, clears focus and error, and also calls setClickable(false). The non-focusable part is right for a date field that should not take typed text. But setClickable(false) means the view ignores taps, so any click handler on these fields, probably one that opens a date picker, never fires. That is the cause: the view is made inert, not just non-typeable. I still need to check that a click listener is actually attached to these EditTexts. I also need to check whether something re-enables clicking later, because a setOnClickListener call made after this point would set clickable back on by itself.

The fix is to make the fields clickable in those branches and leave the rest alone. I do not want to turn focusable back on, because that would bring up the keyboard and allow free-form input, which is what the non-focusable setup avoids. Focus clearing and error reset stay as they are. The permit field has two else paths, one nested and one outer, and both need the same treatment or the bug survives in one state. A test should put each field into the non-editable state and call performClick. It should then assert that the click handler runs, that the field has not gained focus, and that no error is set.